SlideFragment.showInSlot places the fragment into the parent's port_slide_board_container using opaque names such as a0_2, s0_2, a_2, g(), i(...) and d(false), plus fields b through e. Nobody can tell what the method does or check it against the fragment library. It should read in terms of Fragment, FragmentManager and a transaction's replace and commit, with behaviour unchanged, so the code is easier to maintain.

Right now showInSlot takes an a0_2 and gets a manager from it through g(). The null-check message "fragment.childFragmentManager" says this is the child fragment manager. It then builds an a_2 around that manager and zeroes four int fields, which probably are the enter, exit, pop-enter and pop-exit animations. It calls i(container, this, tag), which takes the container id, the fragment and the class-name tag, so it matches replace. Last it calls d(false), which is most likely commitInternal(false), meaning a commit that does not allow state loss. I am mapping these to Fragment, getChildFragmentManager, BackStackRecord, the mEnterAnim/mExitAnim/mPopEnterAnim/mPopExitAnim fields, replace and commitInternal.

Because the parameter type changes, every caller passing a0_2 has to move to Fragment at the same time. That covers PortActivity's onFragmentStateChanged, ActionBarHost, the Kotlin activities, LoginExecuteAction and GeoLocationHandler. I keep building the BackStackRecord directly rather than calling beginTransaction(), so the flow stays the same as today. A test should check that the fragment ends up in port_slide_board_container under its runtime class name, that no animations run, and that the commit is not allowed to lose state.